The repository behind the dark-pattern agreement, policy, account and member-info requests no longer compiles against the rest of the project. The configuration object it reads client id, redirect URI, response type, state and scope from has been consolidated into the store holder the repository already uses for remote calls. The request call classes and their response types have also been reworked. The repository needs to follow those changes so that all four requests build and send the same values as before. Agreement-flag and member-name behaviour must stay exactly the same, because the screens depend on it.

Right now `DarkPatternRepository` takes `config` as an `ApiSource` and reads `clientId()`, `redirectUri()`, `responseType()`, `state()` and `deviceScope()` from it, plus the static `ApiSource.codeChallengeMethod()`. It builds `PolicyRequestCall` and `AccountRequestCall` with a trailing `null, 0` pair. It casts results to `AgreementFlagResponse` and `MemberInfoResponse`. Those pieces have moved. The configuration now lives on `StoreHolder`, the same type as `remote`, under different accessor names. The calls and responses have new class shapes. The fix is to retype `config` as `StoreHolder` and map each old accessor to its counterpart. Client id becomes `rebootModeValue()`, redirect URI `networkCode()`, response type `getLocaleTag()`, state `carrierCode()`, scope `pocType()`, and the code-challenge method the static `encodedDeviceModel()`. Those names are unclear to me, so I want to confirm each mapping against `StoreHolder` before trusting it.

I could keep a thin adapter that still exposes the old `ApiSource` names. But that would leave two sources of truth for the same values. Calling the holder directly keeps the repository aligned with everything else that uses it.

The call constructors need the most care, because their argument orders changed. `ContentRequestCoroutine` takes the same leading arguments as `PolicyRequestCall` but drops the `null` before the final `0`. `SubscriptionStatusCoroutine` moves the `0` to the front and drops the `null` and trailing `0` entirely. If I keep the old order, positional values slide into the wrong parameters. `SearchRequestCall` keeps its `null, 2` tail. The agreement request still goes through `AgreementFlagCall` but is cast to `DownloadResolutionResponse`. Member info is cast to `DarkPatternAgreementResponse`. Both pairings read oddly. I only rely on them exposing `flag` and `name`, and I should check that before relying on the casts, since a wrong type fails at runtime rather than at compile time.

The behaviour to preserve is narrow. The flag counts as true only for "Y" or "y"; anything else, including null, is false. A missing member name becomes an empty string. Policy and account requests must carry the same redirect URI, response type, state and scope. Tests should pin those two mappings. They should also capture the constructed calls and check that each config value lands in the right slot, especially for the reordered account call. Any code that constructs `DarkPatternRepository` probably needs updating to pass a `StoreHolder` for `config`.